The icon drawing code calls the same path and paint helpers under several different names and imports `PathHelper` from several different packages. `MultiStrokeIcon` uses `draw.PathHelper` together with `quadMoveTo` and `quadLineTo`. Other icons and views use other package paths, and the style-and-prefix helper has several names of its own (`styledColorBuilder`, `setStyle`, `styledKey`, and so on). Each of these does one job, so the naming should be uniform across the launcher. Then a reader can tell that two icons do the same thing, and the project builds against the single shared helper.

Today `MultiStrokeIcon` imports `PathHelper` from `draw`. It opens each of its two outlined shapes with `PathHelper.quadMoveTo` followed by `PathHelper.quadLineTo`, at a 0.2F offset from `rectF.centerY()`. It then sets the fill colour through `CanvasUtils.appendPaintColor(CanvasUtils.styledColorBuilder(paint1, FILL, "#"), colorHex, paint1)`. The "quad" prefix suggests a curve, but these calls sit in a run with `lineTo` and `lineToMirror` and take the same argument shape, so they are probably straight segments placed above the centre line. The companion helpers in `drawing.PathHelper` are named `moveToLeft` and `lineToLeft`. `StyledIcon` already calls `moveToAbove` with exactly this argument order (size, fraction, centerY, path, x).

The cause is a set of helpers that drifted apart. The same operation exists under several names in several packages: `draw`, `app.geometry` and `a4` for `PathHelper`. The style setter that returns the "#" builder goes by `styledColorBuilder`, `setStyleAndPrefix`, `setStyle`, `styledKey` and `setStyleAndStartColor`. I am settling on one package, `drawing`, and one name per operation: `applyStyle` for setting the style and returning the builder, and `moveToAbove`/`lineToAbove` for the offset segments. I prefer renaming the call sites over keeping aliases or forwarding methods in the old packages. Aliases would leave the confusing names in place, and every remaining caller would need a look anyway.

In this file I am changing only names and the import. The arguments stay the same: the 0.2F offsets, the x positions of 0.45F/0.845F and 0.47F/0.865F, and `colorHex`. `appendPaintColor` also stays, because only its inner builder call is renamed. The plain `PathHelper.lineTo`/`moveTo` calls and the `CanvasUtils.lineToMirror` calls do not change. What needs checking is that `drawing.PathHelper.moveToAbove` and `lineToAbove` really match the old `quad*` semantics, meaning the same sign of offset and the same parameter order. Otherwise the top stroke of each shape would flip below the centre line. I also need to confirm that `applyStyle` sets the style and returns a `StringBuilder` seeded with the prefix, as `styledColorBuilder` did.

Several other places have to move in step: `SettingsIcon`, `StyledIcon`, `HashtagIcon`, `AppTileView`, `GridColumnSlider`, and any remaining users of the old packages. The old classes can go once nothing imports them. For testing, I want a rendering comparison that draws `MultiStrokeIcon` at a fixed size and `colorHex` before and after, and checks the path bounds or pixels are unchanged. I also want a unit check that `applyStyle` leaves the paint in FILL or STROKE style and returns a builder holding exactly "#".